In EdgeNumberClockView's size measurement, the two-row branch and the empty-time branch assign mCalculateSize through throwaway local aliases (point2, point3, point4). This reads oddly and hides which field changes. The fields should be set directly, with behavior unchanged.

Right now the method that measures size from the time uses several layouts. In the else branch for two rows of two digits, it copies mCalculateSize and mImageSize into locals point2 and point3, then sets x and y to twice the digit size minus 0. In the branch where the time is empty, it logs "measureSizeWithTime, time empty", copies mCalculateSize into point4, and zeroes both coordinates. The locals refer to the same objects, so they add nothing. They also make this code look different from the sibling branch above, which already writes this.mCalculateSize.x and .y directly.

I'll write to this.mCalculateSize and read this.mImageSize directly, matching that sibling branch. I'll keep the odd "- 0" so the arithmetic stays exactly as it is. The returned object and its values stay the same, so callers need no changes. A test should check that the two-row case returns twice mImageSize in both dimensions, and that an empty time returns (0, 0).